Our view models all extend a project-level BaseViewModel instead of AndroidX's ViewModel. That extra layer gets in the way of using the standard lifecycle tooling directly. We want ContactsModel, and the other view models, to be plain AndroidX view models while keeping their behaviour unchanged.

ContactsModel currently extends BaseViewModel and implements ContactsModelContract. It exposes contactsState and invitedCustomersState as MutableStateFlows seeded with NetworkFailureResult, and it already imports viewModelScope from androidx.lifecycle. Because viewModelScope is an extension on AndroidX's ViewModel, BaseViewModel is probably just a thin subclass of it. If so, switching the supertype to androidx.lifecycle.ViewModel and adding that import should leave the class body untouched. I still need to confirm BaseViewModel adds no behaviour this class relies on, such as overridden onCleared or helpers.

This migration has to happen everywhere at once, not one class at a time. ViewModelFactory's bound, CommonUtils.getViewModelScope's parameter and EditTextDialogHelper.getViewModel's return type all name BaseViewModel, so each must move to ViewModel alongside the subclasses. Otherwise factories and helpers stop type-checking. A test should check that ContactsModel still builds through its factory and that both state flows still start as NetworkFailureResult.